The cookie store does not handle cookie deletion properly. When a server clears a cookie by sending it with an empty value, the store ignores it, so the old cookie stays saved and keeps being sent. Expired cookies are also not cleaned up correctly. Their persisted entries are looked up under the URI of the request rather than the URI they were stored under, so they survive in preferences and in memory. Cleared and expired cookies should really be gone, both in memory and on disk.

Right now `add` returns early when the URI is null, when the cookie name is empty, or when the cookie value is empty. The check uses `com.facebook.appevents.integrity.b_2.s`, a helper whose name is unclear but which appears to test for an empty string. Because of that early return, an empty-valued cookie never reaches the stored set, so the server has no way to clear a cookie. I keep the early return for null URI and empty name. For an empty value, I move the handling below the `getEffectiveUri` call so the stored key is built the same way a normal add builds it. That handling removes the cookie from the in-memory set for that URI if one exists, removes the `uri|name` preference entry, and returns without storing anything.

In `getCookies`, the expiry branch builds preference keys from the requested `uri`. Stored entries are keyed by the store URI, which can differ, for example in path. The branch also never touches the `cookieMap` sets, so expired cookies stay in memory. I record each store URI whose cookies matched. Then, for every matched store URI, I remove each expired cookie from its set, and only when that removal actually succeeds I remove the `storeUri|name` key. That way I don't issue removes for keys that never existed.

Both paths rely on `CookieWrapper` equality. An empty-valued wrapper has to equal the stored one, so equality presumably covers name, domain and path but not value. That still needs a look. After a removal a set may be left empty in the map, which seems harmless. Tests should pin down three things. First, an empty-value add deletes both the in-memory and the persisted cookie. Second, an expired cookie stored under a different path-matched URI disappears from memory and preferences. Third, unrelated cookies survive.